The terminal settings test moves on as soon as the server records a switch value, but the app may still be handling that request: its loading dialog can still be open and the success toast not yet shown. A second click can then land mid-request and make the test flaky. The test should wait until each switch request has fully finished in the app.

Right now the test clicks gpsTolbut2 and polls the server until S02 becomes "1". Then it clicks gpsTolbut and polls until S01 becomes "0", and it checks the latest toast only at the end. The server state changes before the app receives the reply, dismisses the loading dialog and shows "设置成功". So the second click can happen while the first request is still open, and the final toast check may see the wrong toast or none at all. The other tests are moving the same way, waiting on a toast such as "验证码已发送" rather than on server state.

I'll add a small helper, switchOver. It calls ShadowToast.reset() first so an older "设置成功" can't satisfy the wait. Then it clicks, and it waits until set.dialog is no longer showing and the toast has appeared. After each switch the test asserts S02 or S01 directly, with no polling, because by then the app has finished the round trip. This pins the ordering down: each toggle completes on the UI side before the next one starts, and each one yields its own success toast. The helper reads set.dialog, so that field has to be reachable from the test.